The one-argument invoke of FunctionReferenceAdapter only handles the toto jackpot screen's side effects. The online call screen (BalanceFragment) and a store's actions also go through this adapter. Today they hit a wrong cast instead of reaching their handlers. Each target should get its own calls.

Right now the one-argument invoke always casts the receiver to JackpotScreenHost and calls handleSideEffect. That only works for the jackpot screen. The online call screen also uses id 3 for its side-effect handler, but its receiver is a BalanceFragment, so it fails the cast. Id 4 is a bound onAction on a StateHolder, and it fails the same cast. I want to dispatch on id 4 first and send those calls to StateHolder.onAction. Id 3 has two receiver types that share the same id, so the id alone can't tell them apart. For id 3 I split on whether the receiver is a BalanceFragment and keep the jackpot path as the fallback. That leaves the existing behaviour unchanged.

The comment on invoke needs updating to describe both ids. Where the references get built for BalanceFragment and the store probably still needs a look, to confirm they pass ids 3 and 4. A test should check three things. A BalanceFragment receiver with id 3 gets the effect. A StateHolder with id 4 gets onAction. The jackpot host still works, and every case returns Unit.